Remove the redundant casts in this runnable dispatcher. In three branches of the switch, a value that already has the needed static type is cast again: the worker result read from `resultFuture`, the layer drawables assigned to the drag shadow's background and foreground, and the state manager's tracker when its animator set is read. The extra casts add noise and make readers wonder whether a conversion is needed. The code should read cleanly with no change in behaviour.

The `run` method switches over cases and casts `this.payload` to the concrete type for each one. In four places a second cast sits on top of that. `resultFuture.get()` is cast to `ListenableWorker.Result`. The drawable taken from `compatIcon.layerState.children[0]` and `children[1]` is cast to `Drawable` before it is stored in `bgDrawable` and `fgDrawable`. `StateManager.tracker` is cast to `AnimatorTracker` before `animatorSet` is read from it. I expect the field and generic types already give these results, so the compiler inserts any checkcast it needs and the explicit casts do nothing. I still need to confirm that `resultFuture` has the `Result` type parameter, that the layer child's `drawable` field is declared as `Drawable`, and that `tracker` is declared as `AnimatorTracker`. If any of them is wider, dropping its cast breaks the build, so I will check each declaration first.

I keep the outer casts on `this.payload` and `this.target`. The payload field is generic to the whole dispatcher, so those casts are required. Removing only the inner casts keeps the change small and leaves runtime behaviour the same. A null result still reaches the null check and is logged as a failure. A null layer drawable still falls back to a transparent `ColorDrawable`.

No other code should need to change. Testing is mostly a clean compile. The existing tests for the worker result path, the drag shadow drawables and the animator-start check should pass unchanged.